Permission request codes such as 10005, 10001, 10002 and 10007 are typed as bare numbers across many fragments and activities. Each screen must use the same number in its request and in its `onGranted` check, and the code is easy to get wrong. Each code should have one shared, named definition.

In DemandSupplyMainFragment, the 呼叫 dialog's positive button requests CALL_PHONE with 10005, and `onGranted` checks for 10005 before dialling mPhone. IndexFragment forwards 10005 to this fragment's `onGranted`, so that number has to agree across at least two classes. The same literal also appears in DemandSupplyFragment, DemandSupplyDetailActivity and InfoDetailActivity. A typo in any one spot would quietly stop the call from being placed. The code and its comments already treat these numbers as a shared contract, so I'm putting them in the existing Constants utility class. That also covers the location, storage and consult codes.

Behaviour has to stay the same. The constant must keep the value 10005, because a stale comment or a forwarding path might still rely on it. This file probably needs an import of Constants if it doesn't already have one. PublishDemandSupplyFragment still passes the literal 10002 to the picker, and I need to check whether that should change as well. A check should confirm that the grant path still dials the saved number.